The per-thread settings view model declares its own state type for the settings sheet and formats errors through an extension call on the exception. Both should match the project's shared definitions, so the sheet state and its error messages come from one place and agree with the other screens that are being aligned at the same time.

Right now this file defines the sealed interface ThreadSettingsState itself, with the Editing, Saving and Saved objects and an Error class that carries a message. The view model writes to _state with those values. In both failure paths it builds the message as e.householdErrorMessage(assistantName). The CancellationException branch sits before the general Exception catch and rethrows, and the second path then returns false. I want the state type declared once alongside the other shared UI types rather than inside the view model, and I want the error message to come from householdErrorMessage(e, assistantName) as a plain function taking the exception and the assistant name. I am not adding an extension wrapper to bridge the two forms.

So I remove the local sealed interface and keep every ThreadSettingsState reference as it is. That only works if the shared declaration has the same four cases with the same names and a message field on Error, which I still need to check. Other callers of the extension form probably have to move to the new signature too, and they need a look. A test should confirm that a thrown exception puts the sheet in Error with the household message, that cancellation is rethrown and never becomes an Error, and that the failing path returns false.